The ad recommendation screen sends its requests for the business-unit list, the manager list, the recommended pages and the like/collect marks to one fixed ad server address. That address cannot change without a rebuild, so tests and staging runs cannot point this screen at another backend. These requests should use whatever ad server the app's environment configuration selects, the same way other server calls do.

AdRecPresenter holds five final String fields: BU_URL, PM_URL, REC_URL, AD_PAGE_LIKE_URL and AD_PAGE_COLLECTION. Each is a complete literal that starts with the same fixed ad host. NetEnv in com.zenvetia.core.net now holds the server addresses, and a matching entry in netconfig.properties overrides each of them. The new ad-page presenter and collect activity already build their URLs as NetEnv.getAdDomain() plus a path. This presenter ignores that and always calls the fixed host. I am keeping the paths exactly as they are and putting the configured ad domain in front of them. The fields stay instance fields, so they are built each time a presenter is created. I will not add a per-class setting or move the URLs into resources, because one central switch is the whole point.

Each path starts with "advertise-sv-war/" and has no leading slash. The old literals put a slash after the host, so getAdDomain() probably has to return a value with a trailing slash. I still need to check that against how NetEnv defines and overrides the ad domain. I also need to add the NetEnv import. A test should check that with the ad domain overridden, all five URLs start with the overridden domain and keep their paths unchanged. With no override, they should come out the same as the current addresses.